The recording-list collectors, starting with the one that pushes each received option list into RecordingListViewModel's optionsState, still refer to the standard kotlin.* coroutine and runtime classes. The rest of the app now links against runtime classes under different package names. The collector should compile and run against that runtime while behaving exactly as before.

ParametersCollector is a SuspendLambda that implements the generic Function2<Object, Object, Object>. invoke casts its arguments to List and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, reads the list from L$0 and passes it to optionsState.k without filtering, so an empty list is stored too. It returns Unit.INSTANCE. Every one of these runtime references names a kotlin.* class the project no longer uses. The other collectors in this package (SortOptionsCollector, SelectedOptionCollector, RecordingListInitializer) are moving to the same replacements, so this file has to follow or the package will be inconsistent.

My plan is a straight reference swap. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from aa, ba, ca, ia and W9. The unit value becomes Unit.a, and the result check becomes A8.d_2.Z, which is probably the equivalent of throwOnFailure. Function2 is implemented raw, probably because the replacement is used without type parameters elsewhere. I am not rewriting the lambda. The casts, the L$0 handling and the optionsState.k call stay the same. A test should pin two things: invoking the collector with a list, including an empty one, leaves exactly that list in optionsState, and the return value is the Unit singleton.